When the ages list grows, the adapter always reports exactly two rows inserted, starting at the new counter row's index, no matter how many ages were actually added. If the growth is anything other than two, the RecyclerView gets an inconsistent update. This can animate wrongly or crash. The insertion it reports should match the real number and position of the new age rows.

In setList, the growth branch runs when oldListHadMoreItems is true and newListHasFewerItems is false. That means tempList.size + 1 is greater than items.size. There it rebuilds items as the ages plus a CounterValue row and calls notifyItemRangeInserted(itemCount - 1, 2). That count is fixed at 2 and the start is the new counter's index, so it is wrong whenever the list grows by anything other than two rows. Even when the growth is two, the reported position is off. The new rows actually appear where the old counter row stood, and the counter moves down after them.

I'll capture items.size as oldSize before items is reset. The notification becomes a range starting at maxOf(oldSize - 1, 0) with count itemCount - oldSize. That start is the old counter's slot, and it is 0 when the list was empty. An empty old list gains the counter too, and the count already includes it. I'm keeping the other branches of setList unchanged. A test should check the reported start and count for growth by one, by several, and from empty.